The reward dialog no longer matches the shared APIs it depends on, so it fails to build. The app context holder, the ad view's display call, the withdraw-item database holder and the dialog's reward listener have all been renamed or reshaped elsewhere, and this fragment still calls the old forms. I want the dialog to compile against the current APIs and keep behaving as it does now. It should still load and show the express and splash ads, collect coin and task progress, and notify the listener and post balance events on dismiss.

Right now the fragment reads the ad size through AppContextHolder.get(). It shows ads with adFlyweight.showIn(...), both in the express-ad success path and in onAdLoaded. Coins and tasks are collected from WithdrawItemDatabaseHolder.get().observeItems(), and onDismiss calls rewardCallback?.onReward(). Those entry points have changed in the shared code, which probably moved to getContext(), a show(activity, container, listener) method, a dao property with getAllItems(), and a base-class field named rewardListener. I still need to confirm each of these before editing.

Mostly this means switching each call site to the new name with the same arguments. The one real choice is the express-ad path. It passes a fresh AdCallbackListener wrapping this fragment. I plan to pass null as the listener there, since the dialog's own callbacks already drive the splash path through onAdLoaded. I should check whether show accepts a nullable listener, and whether losing the wrapper drops any close or click handling that the express ad actually relied on. If it does, I keep the wrapper and just rename the call. onAdLoaded keeps passing this@RewardDialogFragment. Both collectors still attach to the same flow source, now read from dao.getAllItems(). I need to confirm that flow emits the same item list that observeItems did.

Beyond these call sites, any other user of rewardCallback or showIn in the project needs the same update. A test should check a few things. Dismissing the dialog invokes the reward listener once and posts a CoinBalance event. Both progress collectors receive emissions from the DAO flow. Showing an ad with a null listener does not crash.